The image viewer's loading code, and several other Fresco screens, calls the image library, its controller listener and the background task helper through single-letter methods like `a`, `b`, `c`, `o` and `k`. Nobody can tell what each call does, and the overloaded listener callbacks look alike. These calls probably also fail to resolve or override against the library as it is declared. I want the code written against the library's documented method names, so it builds and can be maintained. Image loading, cache-size lookup and listener behaviour must stay exactly as they are.

Today `loadImage` builds a pipeline controller in one of two ways. A local file gets a single request with progressive rendering, a `ResizeOptions` of 5120 for all three values, the old controller and auto-play, and no listener. A remote image gets three requests: thumb, origin and middle. All three use the raw URL for outside sources. The middle request is the low-res one, and thumb then origin are the first-available requests. A listener then finds `imageSize` by probing the disk cache in the order original, thumb, middle, and copies `imageWidth` and `imageHeight` from the final `ImageInfo`.

The trouble is that every library call uses a name like `Fresco.a()`, `builder.b(...)`, `.o()`, `.k()` or `imageInfo.a()`. It is unclear what they mean. The listener is the worst case. It declares four `a` and two `b` overrides, told apart only by parameter types, so I can't see at a glance which callback runs `onImageLoaded`. Against the library's real `ControllerListener` interface, these probably don't resolve or override at all.

I'll map each call to its named counterpart one to one and keep the arguments, their order and the chaining the same. I won't restructure anything while doing it. I could move the listener onto `BaseControllerListener`, as other adapters do, or pull the three requests into a helper. Either would blur whether behaviour changed, so I'll leave those for later. I'll map by signature and by what the call site needs. `b(request)` becomes `setImageRequest`, `c(middleRequest)` becomes `setLowResImageRequest`, the array call becomes `setFirstAvailableImageRequests`, `.o()` and `.k()` become `build()`, and `getController` feeds `setOldController`. In the listener, `a(String)` is `onRelease` and `a(String, Object)` is `onSubmit`. The three-argument `a` is `onFinalImageSet`, and `b(String, Object)` is `onIntermediateImageSet`. For the two Throwable variants, `a` is `onIntermediateImageFailed` and `b` is `onFailure`. Both bodies are empty, but I still want that pairing right.

The cache probe needs care. `c(request, null)` on `DefaultCacheKeyFactory` has to be `getEncodedCacheKey`, because the main file cache stores encoded bytes and a bitmap key would never hit. So the chain becomes `getInstance().getMainFileCache().getResource(key)`. The keys must still come from the very request objects that were loaded. On `FileBinaryResource`, `c()` becomes `getFile()`, and the cast stays. I also want to confirm that the library version in use has the three-argument `ResizeOptions` constructor.

The same pattern runs through other files, and they need the same treatment. In `SplashActivity`, the Bolts `Task` calls become `callInBackground`, `onSuccess`, `then`, `getResult` and `UI_THREAD_EXECUTOR`. `ImageListCacheAdapter` has hierarchy builders whose scale types map to `CENTER`, `CENTER_CROP` and `FIT_CENTER`, plus `setDecodePreviewFrame` and `setAutoRotateEnabled`. `PreviewAdapter` has the same listener and controller builder calls. More files are probably affected, so I'll search the project for leftover letter calls on these types.

The first check is that everything compiles with `@Override` intact, which confirms the listener mapping. Beyond that, a test should pin down three things for a remote image. After the final image is set, `imageWidth` and `imageHeight` equal the decoded size. `imageSize` equals the length of the cached file, whichever of original, thumb or middle is found first. The low-res request is the middle one, and the first-available order is thumb then origin. For a local file, a test should show that none of the three fields changes.